The download progress code and the view binding in the Apply screen carry redundant casts and an explicit String array for a varargs call. This makes the code noisier and triggers lint warnings. The code should be tidied so it reads plainly, while the percentage reported during download and the bound cards stay exactly the same.

In the read loop, `total` is bumped with `(long) count`. Compound assignment already widens, so that cast does nothing. The progress call wraps its one string in `new String[]{...}` even though `publishProgress` takes varargs. It also casts `lenghtOfFile` to long, which is unneeded because `100 * total` is already long, so the division is done in long anyway. I can write it as `(int) (100 * total / lenghtOfFile)`. The cast applies to the whole parenthesised quotient, and a cast binds tighter than the string `+`, so the value is unchanged. The existing comment's example, 4096 of 16384 giving 25, still holds, and the multiply still happens in long, as the comment promises.

In `bindViews`, the `(CardView)` casts on `findViewById` can go, because the generic return type is inferred from the field type. That probably relies on the compile SDK or support library being recent enough, and it still needs a look. I'd check that the build compiles cleanly and that a download still reports the same percentages at known byte counts.